Several command-sending methods in BleCommandSender (the milk-note and time-sync senders) read the device command policy from the application, but they only guard against a missing BLE connection and an empty device address. If the command policy object has not been initialised yet, these paths go on and probably fail with a null dereference instead of logging and bailing out like the other missing-state cases do. Each of these senders should detect an uninitialised command policy first, log a clear debug message under the existing "BleIO" tag naming the operation, and skip sending rather than crash.

Each of the affected methods follows the same shape. It fetches MilkingApplication.getInstance(), takes app.bleConnection as user and app.blePolicyAlt as localIBleDPOrder, then runs an if/else-if chain. The first branch logs "IMBleService no init" when user is null, and the next logs "BleDevAdress no get" when user.deviceAddress is empty. The later branches, which I expect use localIBleDPOrder to build and send the command, assume it is non-null. Nothing guards that reference, so if the application's command policy is not set up yet, these calls probably hit a NullPointerException.

The fix is to put one more guard at the head of each chain: when localIBleDPOrder is null, log a "IBleDPOrder no init" message and do nothing else. I add it as a new leading if and turn the old user check into an else if. That keeps the chain exclusive, so exactly one diagnostic or the send happens. I put the policy check first because it is the most basic precondition and needs no dereference of user. I could wrap the whole body in a try/catch or pull the checks into a shared helper, but the file already repeats this inline chain in every sender. Staying with that pattern keeps the edit small and readable.

Each new message reuses the operation suffix that its method already logs, either "getMilkNote" or "syncTime". That way log filtering stays consistent per method. Two of the methods I touch log "syncTime" and three log "getMilkNote". I keep whatever suffix each method already uses rather than trying to correct labels here. Other senders in the file that use the same trio of locals may deserve the same guard, and that still needs a look. The order changes when both the policy and the connection are missing: the policy message now wins.

A test should pin down several cases. With blePolicyAlt null, each of these methods should log the "IBleDPOrder no init" message and send nothing, and it should not throw. With the policy present but bleConnection null, the existing "IMBleService no init" message should still appear. With an empty deviceAddress, the "BleDevAdress no get" path should be unchanged. With everything populated, the command should still be dispatched.